The SHA-256 and SHA-512 ECDSA algorithm identifier types do not reproduce their own encodings when built straight from encoded bytes, even though decoding the same bytes through the generic lookup works. Decoding either one directly should give back the identical encoding, with no parameters present, so that signature algorithm identifiers re-encode faithfully.

The existing test checks that each named identifier decodes through AsnAlgorithmIdentifier.DecodeAlgId to the right algorithm name and to a one-element sequence. It never checks the specific ECDSA identifier classes when they are built directly from their bytes. The constructors of AsnAlgorithmIdentifierSHA256withECDSA and AsnAlgorithmIdentifierSHA512withECDSA probably take their OID or their parameter handling from somewhere other than the input, so their encoding drifts from the one GetInstance produces. I still need to confirm that in each constructor and fix the classes so they take on their own encoding with the parameters absent.

The test should hold to a byte-for-byte round trip. I build each identifier with GetInstance and an AsnNull, which the earlier check shows encodes as a one-element sequence, meaning no parameters. Then I construct the specific class from those bytes and assert with assertArrayEquals that getEncoded returns the same bytes. I cover SHA256 and SHA512, and I place the checks alongside the existing DecodeAlgId loop so related cases stay together.